In the 推广码 (promotion code) branch of the capture share screen, sharing sends the payment QR code image, not the promotion QR code. The debug print also logs the payment code. Users who share a promotion code should send the promotion QR image that the screen shows.

When the screen is in promotion-code mode, it sets the title to "推广码" and loads app.info.getExtemsionQrCode() into the image view. The label printed just before that says extemsionQrCode, but the value printed is getPaymentQrCode(). The share callback, onShareItemClick, also takes imgUrl from getPaymentQrCode(). So what the user sees and what gets shared do not match: the recipient gets the payment code. This looks like a copy-paste slip from the payment branch.

The fix is to read getExtemsionQrCode() in both places, so that the display, the log and the shared URL all use one source. I'll leave the separate payment debug print inside the callback alone, since it is only logging. The image is loaded only when getExtemsionQrCode() is non-empty, so an empty promotion code would still be passed to share. I should check how the share path handles an empty URL. A test should confirm that sharing in promotion mode passes the promotion QR URL and not the payment one.